In the PDF builder for the 2013 GC request form, the helper that draws the signature blocks takes the iText Document under the parameter name `main`. Elsewhere in the class the document is probably called `document`, so this name stands out and makes it less clear what is passed to `imagenFirma` when each signer's image is placed. Rename the parameter so the signature code reads the same as the rest of the builder. The generated PDF must not change in any way.

`GCFirmas` takes a `PdfWriter` and a `Document`. It uses the writer's direct content to lay out column text for each signer: the one from the earlier block, then `datos.getAutoriza()`, then `datos.getVb()`. For each one it calls `imagenFirma` with the document, the signer's `geUrlFirma()`, and fixed coordinates offset by `offset`. The document parameter is named `main`, which says nothing about what it is. I want it called `document` so it matches the type and what I expect the other builder methods use. I still need to check that against the rest of the class.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers stay the same. The three `imagenFirma` calls are the only uses of the parameter in the body, and each one now passes `document`. I have to confirm there are no other uses further down the method, or the file won't compile.

I also have to check that the new name doesn't shadow anything in a way that changes which object is passed. The class extends `PdfPageEventHelper`, and it may have a field or an inherited member called `document`. Although the method is static, a parameter named `document` shadows any field of that name, static or not. If one exists, the body still uses the parameter, which is the same object that was passed before. The coordinates, fonts and alignment stay as they are.

No new test is needed beyond making sure it compiles and that an existing render of the form still shows all three signature images at the same positions.